History and bookmarks share one table and are told apart only by their type, but the handler ignores that type. Deleting a history entry by URL can remove a bookmark with the same URL. The history list shows bookmark rows mixed in. Deleting one bookmark, or clearing all bookmarks, acts on a separate bookmark table instead of the shared rows, so bookmarks stay put. Each operation should touch only rows of the type it is meant for, so that clearing or pruning history never costs a user their bookmarks, and the reverse.

The shared history table carries a KEY_TYPE column. The new comment in getAllHistoryItems says bookmarks share that table, and deleteAllBookmark will treat type 1 as bookmark rows; I take 0 to mean history. Today `delete(url, type)` asks `getHistoryItem(url)` for the first row whose URL matches, with no regard to type. It then hands that id to `deleteHistoryItem(id, type)`, which deletes by `KEY_ID` alone and never uses the `type` it is given. If a page is both visited and bookmarked, removing it from history can remove the bookmark row instead, whichever comes first. `getAllHistoryItems` selects everything in the table, so bookmarks show up in the history list.

The bookmark deletions have the opposite problem. `deleteBookamrkItem` and `deleteAllBookmark` work on `TABLE_BOOKMARK`, while the bookmark rows in question sit in `TABLE_HISTORY` with type 1. Whether anything still writes to `TABLE_BOOKMARK` needs a look. If nothing does, those calls quietly do nothing. I will point both at `TABLE_HISTORY` and limit them to `KEY_TYPE=1`. Bookmark ids are then ids in the shared table, so the type check on `deleteBookamrkItem` also stops a stray history id from wiping a history row.

I could filter by type only at the top, in `delete`, and leave the helpers alone. But `deleteHistoryItem` already takes a `type` argument and may have other callers, so it should honour it. I will pass `type` down into `getHistoryItem` as a second bound argument, and add `KEY_TYPE=?` to the delete in `deleteHistoryItem`. Both the lookup and the delete then agree. Changing the signature of `getHistoryItem` means every caller needs updating. It is package-private, so the search is small, but it still has to be done. `getAllHistoryItems` gets a literal `KEY_TYPE=0` filter and keeps its descending id order.

Edge cases: if no row of that type matches the URL, `getHistoryItem` returns its empty default. The delete then binds an empty id and removes nothing, which is the right outcome. Duplicate URLs of the same type still lose only the first match, as the method's doc says. Rows whose type is null or some other value will no longer show in history. That is probably fine, but any older rows that predate the type column are worth checking.

In the same file I am also tidying the speed-dial revision read. Right now it calls `moveToFirst` without checking the result, then relies on `getInt(1)` throwing on an empty table and the catch falling back to 0. I will read the column only when `moveToFirst` succeeds, so an empty table yields 0 without using an exception as control flow. The behaviour is the same; it is just honest. The speed-dial fragment is being hardened alongside this. It will validate the server list before wiping the stored one, so this method's answer on an empty table matters to it.

A test should seed the table with the same URL as a type 0 row and a type 1 row. It should then check that `delete(url, 0)` leaves the bookmark and `delete(url, 1)` leaves the history row. `getAllHistoryItems` should return only type 0 rows. `deleteAllBookmark` should clear type 1 rows and keep type 0 rows, and `deleteBookamrkItem` given a history row's id should remove nothing. For the revision read, an empty speed-dial table should return 0.